The editor's player controls get out of sync. After a refresh, the play button shows the opposite of what the player is doing. Pausing from the play button does not stop a clip add or removal from restarting playback. A programmatic "start playing" can pause instead of play. Play state should stay consistent.

refreshBtnState passes the negation of mPlayer.isPlaying() to setPlayBtnStatus. In dealPlay, the pause branch calls setPlayBtnStatus(false, false), so false seems to mean the paused look. That makes the negation backwards, and I should pass isPlaying() directly. The same pause branch clears toggle_state_ and calls mPlayer.pause(), but it leaves needStart set. The next prepare, probably triggered when a clip is added or removed, then starts playback again. The comment I'm adding says dealStartPause and dealStop already drop the pending start, so I clear needStart here to match them.

The two start-play entry points, in the non-isSimpleEditMark case, call iv_play_frame.performClick(). That click goes through the toggle logic. If toggle_state_ is stale at 1, the click pauses instead of playing. I reset toggle_state_ to 0 right before the click so it always takes the start path. I'd rather do that than add a separate start method, because the click path is already the one in use. Tests should check three things: the icon after refresh matches the real play state; pausing and then adding a clip leaves the player paused; and both entry points start playback even when toggle_state_ was 1.